In the region picker's confirm handler, the local variables for the selected province, city and district nodes are single letters (p, c, d). That makes the handler hard to read next to the province, city and district pickers. Rename them to descriptive names without changing behaviour.

The confirm listener reads each picker's value. It resolves the province node with nodeAt over provinces, then the city from childrenOf that node, then the district from childrenOf the city. It joins the three names with commas into base. The locals are named p, c and d. The surrounding pickers are already called province, city and district, so a reader has to map each letter back to its level. The plan is to spell the locals out as provinceNode, cityNode and districtNode. The Node suffix keeps them apart from the picker fields. I only rename; I don't restructure the lookup chain. nodeAt's clamping and nameOf's empty text for missing levels stay as they are, so a province with no cities still gives "Name,,".

The street lookup that follows does not use these locals, so nothing else in the method needs touching. The same kind of cleanup is happening in other screens, replacing names like p, extra and int1. Any existing test of the confirmed address string, including the empty-level case, should pass unchanged. No new test is needed beyond confirming the output text is the same.